The coin sprite sheet's frame count is hard-coded as 8 in the coin hitbox and off-screen removal checks. If the sheet gets a different number of frames, collisions and cleanup go wrong. Both should follow the frame count the coin animation already uses.

Right now, each coin's wallRect is rebuilt as it scrolls with a width of LoadImage.coinspt.getWidth()/8. The cleanup check drops coinList.get(0) once its x plus that same width/8 goes below zero. The comment says the 8 is one frame of an 8-frame sheet. That number is a second copy of what is probably coinTotalFrame, a field that presumably drives the coin drawing. If the sheet or that field changes, the hitbox no longer matches the drawn coin, and coins are removed too early or too late.

I'll replace both literals with coinTotalFrame so a single value sets the frame width everywhere. I still need to confirm coinTotalFrame is declared in this class, holds 8 today, and is never zero, since it becomes a divisor. Any other coin /8 uses elsewhere, such as drawing or spawning, need checking too. A test should pin down that the coin rect width equals the sheet width divided by coinTotalFrame, and that a coin is removed exactly when its right edge passes x = 0.